`randomCodeCheck` hangs forever when called with an empty-string code, because it keeps searching an empty table for a random candidate that can never turn up. Its result is also wrong for a "1101" that is built at runtime. It should always return promptly, and any code equal to "1101" should count as a match.

Right now `randomCodeCheck` creates `paramMap` as a fresh, empty `HashMap`. It then loops while `code == ""`, which is a reference comparison, so it is true for the empty-string literal. Each pass builds a random candidate. The exit is a `break` that probably depends on finding that candidate in `paramMap`. Since nothing is ever put into the map, the break can never fire and the loop spins forever. I could switch the loop test to `code.isEmpty()`, but that would only make more empty strings hang. A retry cap would be an arbitrary number. What actually causes the hang is that the table is empty, so I guard the loop on `!paramMap.isEmpty()` and update the doc comment to match.

The return statement has the same reference-comparison problem. `code != "1101"` treats a runtime-built "1101" as different from the literal. I replace it with `!"1101".equals(code)`. That form also returns true for null without throwing, just as the old reference check did. A test should check three things: `randomCodeCheck("")` returns true without hanging, `new String("1101")` gives false, and the literal "1101" still gives false.